The credit report tab fragment no longer compiles. Its view lookups still use the old generated binding field names, but the content layout's included views and rows now carry different ids. The fragment needs to bind the alert indicator, content container, sections and rows again so the tab builds and renders.

In onCreateView I bind CreditReportContentBinding to the root of the tab binding. I then read alertIndicatorLayout, contentContainer, accountsBalancesLayout, personalInformationLayout, inquiriesRow, publicRecordsRow and messagesRow. Those ids were renamed in the layouts, so the generated fields are now alertIndicator, contentLayout, accountsBalances, personalInformation and rowOne through rowThree, and the old references fail to resolve. Sibling screens such as FCRAccountDetailActivity, FCRInquiryDetailsFields and the personal and public-records details activities are being moved to their renamed fields in the same way. I'm only repointing the fields and leaving the layout ids alone, because several screens already depend on the new names.

The row mapping is what can go wrong. Going by the order the old fields were assigned, I take rowOne as inquiries, rowTwo as public records and rowThree as messages, but I still need to check that against the layout XML. Some binding classes now return concrete view types from getRoot(). AlertIndicatorRedesignBinding returns AlertIndicator, so alertIndicator's field type should be checked. A test should inflate the fragment and assert that each row and section reference is non-null and is the expected view.